The model factories, including CircleAskQuestionModel_Factory and its siblings such as SurveyPostModelFactory and VoteListModelFactory, declare their three dependencies through the unclear c_2 wrapper type from rl. They should accept standard javax.inject providers instead. Callers and DI wiring that work with standard providers can then build these factories directly, with no adapter or special wrapper needed.

Today CircleAskQuestionModel_Factory holds three fields typed as c_2<l_2>, c_2<e_2> and c_2<Application>, for the repository manager, Gson and application providers. Both its constructor and its static create method take those same c_2 types. The factory itself implements g_2<CircleAskQuestionModel>, and nothing about that needs to change. The only problem is the provider type on the inputs. It is a project-specific, unclearly named type rather than the standard javax.inject.Provider, so anything supplying dependencies has to speak c_2.

I'll swap the rl.c_2 import for javax.inject.Provider and retype the fields, constructor and create parameters. The get() body presumably only calls get() on each provider, so it should compile unchanged, but I still need to confirm that c_2's accessor is really named get(). I'm keeping g_2 as the implemented interface. Changing what the factory exposes is a separate concern from what it consumes. Replacing c_2 across the whole codebase would be wider than needed, so I'm doing the same narrow edit in the sibling factories: SurveyPostModelFactory, VoteListModelFactory, BalanceModelFactory, CommentModelFactory, RankBriefListModelFactory, CircleDataModelFactory and the rest.

Every call site that passes c_2 instances into these create methods needs a look. Those callers have to pass Provider instances now, unless c_2 happens to extend Provider. A test should build the factory from plain javax.inject providers and check two things: each get() returns a new model, and the repository manager, Gson and application values come from the providers at the moment of that call.